The "Mine" screen still imports the old `com.syrazo.scan.util.UserManager` and asks it `isLoggedIn()`. Other screens are moving to the single user store under the `manager` package, and it exposes the check as `isLogin()`. Until this screen follows, it may read a different sign-in state than the rest of the app. Then the header, customer-service chat, user centre and VIP centre could act as if the user were signed out. This screen should use the same shared sign-in state everywhere.

MineActivity gates four paths on `UserManager.getInstance().isLoggedIn()` from `com.syrazo.scan.util`. Those are the customer-service click that calls `KfChatHelper.startChat()`, `openUserCenter`, `openVipCenter` and `refreshUserInfo`, which also reads `user.loginType`. The new `com.syrazo.koqwet.saomiao.manager.UserManager` keeps the user in the "user" shared preferences. Its `isLogin()` is true when that key exists, and it posts a `UserEvent` on save and logout. HomeActivity and the VIP centre model are already being pointed at it. If this screen stays on the old class, it probably reads state the rest of the app no longer writes. So I switch the import and rename the four calls to `isLogin()`. I am not keeping an alias with the old name, because one entry point is clearer.

`user` still resolves: in Kotlin it maps to `getUser()`, which returns null when nobody is signed in. Every read sits inside the `isLogin()` branch, so that path is safe. MineActivity subscribes to events, and `UserEvent` is the same model type the new manager posts, so refreshes after login or logout should still arrive. I should check `VipTypeHelper`, which stays in `scan.util`, in case it still depends on the old manager. I should also search for remaining `isLoggedIn()` callers. A test should save a user and confirm the header and gated screens open. After `logout()`, those clicks should route to `LoginIndexActivity`, with `true` passed only for the VIP centre.